The question-and-answer list adapter carries noise that adds nothing. A getCount override only returns the superclass value, and the radio click handler casts the group tag with redundant extra parentheses. I want this tidied so readers are not misled into thinking either spot does something special. Behaviour must stay exactly the same.

QAApdapter extends ArrayAdapter<QAVO> and overrides getCount only to return super.getCount(). That override changes nothing, and it invites a reader to look for a custom count. If I delete it, ArrayAdapter's own getCount applies, which is the same value. In the click handler, the answer index goes into EnglishLAApplication.user at the slot taken from the RadioGroup's tag. The tag is written as ((Integer) group.getTag()) inside the brackets. The outer parentheses are redundant, so I drop them and leave the cast and unboxing as they are.

Neither edit changes what the code does. The index still comes from group.indexOfChild(v), and the comment about the four buttons being the group's first children in A to D order still holds, so I keep it. The only thing a test should pin down is that the adapter's item count and the recorded answer index match before and after the cleanup. Nothing else needs to change with this.